The loop-pad code paints pads and toggles views through more than one helper, and PadColorRunnable still uses the pad-specific background helper. I want all pad background painting to go through one shared view utility, so the loop screens do this one way. The behaviour must not change: when backgrounds are enabled, pads 9, 11 and 12 of the fourth row get the bg_pad_v1 drawable.

PadColorRunnable checks MusicLoopFragment.isBackgroundsEnabled on its fragment. If that returns true, it calls PadViewHelper.setPadBackground with the fragment, R.drawable.bg_pad_v1 and each of lnF4Loop9, lnF4Loop11 and lnF4Loop12. MusicLoopFragment is moving to a new common ViewUtils class that has setVisibility and setBackground. Its setBackground takes the same arguments in the same order (fragment, drawable id, view), so I can swap each call directly and change only the import. The alternative is to keep PadViewHelper alive next to the new class, but that leaves two helpers doing the same job. Other callers of PadViewHelper probably exist and need a look before it can go.

One edge case matters. ViewUtils.setBackground resolves the drawable through fragment.requireContext(), and that call throws if the fragment is not attached. This runnable is posted through a Handler and can fire late, so I need to check whether the isBackgroundsEnabled guard, or removing queued callbacks on teardown, covers the detached case. A test should check two things. When backgrounds are enabled, running the runnable puts bg_pad_v1 on those three pads. When they are disabled, it leaves every pad alone.